Local variable names across the app are inconsistent. Some use snake_case, like access_token in the Facebook session class. Others are vague or misspelled, such as pattern1, title1, cookie1, dip and shopLongtitude. We want Java-style camelCase names that say what each value holds. Behaviour must not change. This makes the code easier to read and review.

In MyFacebook, both the constructor and login read the saved token into a local called access_token, alongside expires from getAccessExpires. The token is passed to _facebook.setAccessToken only when it is non-null. Expires is applied only when it is non-zero, which the login block does explicitly, and the constructor's comment says the same. The snake_case name clashes with the camelCase used everywhere else, including the getter getAccessToken itself. So I rename it to accessToken in both places. I leave the null and zero checks and the call order exactly as they are, because the point is to change no behaviour.

The same cleanup touches other classes. It renames pattern1 and pattern2 to urlStart and urlEnd, title1 to description, onePairOfCookie and cookie1 to nameAndValue and cookie, and dip to sizePx, and it fixes the spelling of Longtitude. Each name is a local or a parameter, so nothing outside its method changes. A test can't catch a name, so the check is that everything compiles. I'll also probably run the existing login and session-restore paths once to confirm the token still gets applied.